When a course name in the tasklesson data matches no course merged earlier in parseCourses, the parser does not handle it. The schedule for that entry probably fails or ends up attached to nothing. Such entries should be skipped so the rest of the timetable still imports.

For each text in attrText, the parser splits on ";" and takes parts[0] as the course name. It then looks that name up through ctInfo.getCourseInstanceJson().getCourseInstance(courseName). The current comment assumes the name always matches a course merged in parseCourses, but nothing enforces that. When the lookup finds nothing, instance is probably null. Later use of it then likely throws, or the new CiSchedule is built for nothing, and one odd entry breaks the whole parse.

The simplest fix is to skip the entry when instance is null, before the CiSchedule is created, so no half-built schedule is left behind. Creating a new course instance on the fly is the other option, but parseCourses owns course merging and this loop shouldn't second-guess it. I'll also reword the comment to say that unmatched entries are skipped. A test should feed a mix of matched and unmatched names and check that only the matched entries get schedules and that nothing throws.